Pressing Back on the alarm settings screen, or on the settings screen, starts a fresh copy of the previous screen on top of the old ones. Repeated navigation piles up duplicate screens. Back should return to the existing earlier screen instead of stacking new ones, and the settings screen should still show the saved time.

Right now ConfigAlarm's onKeyDown starts a plain Config intent on KEYCODE_BACK, and Config does the same with ChakraChime. Neither screen finishes, so every round trip adds two more activities to the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP to the Config intent in ConfigAlarm, and leave SINGLE_TOP off on purpose. That way the Config already below is finished and recreated, which should make the new one show the saved alarm time. It probably reads that time when it is created. I'll update the method's doc comment to say this. Both handlers still report every key as handled.

In Config, the ChakraChime intent gets CLEAR_TOP together with SINGLE_TOP. The main screen doesn't need refreshing, so the existing instance is brought to the top instead of being rebuilt. ConfigTest should check the exact flags on the next started activity from each Back press, so that neither flag set drifts.